The GIF tab of the emoji panel no longer fits the reworked emoji listener and image-loading APIs. Tapping a GIF should hand its URL to the listener's GIF-selection path, not the plain-emoji path, and a thumbnail that fails to decode should not break the grid.

Today `UiKitEmojiGifView` reports a tapped GIF by calling `onEmojiSelected` on its `UiKitEmojiNormalView.OnEmojiClickListener` with `gifData.origin?.gif`, which is a URL string. The comment input view now implements `onEmojiSelected` with an `EmojiCustom` argument for ordinary emoji, so a URL does not belong there. GIF taps need to go through `clickEmojiGif`, as the preview view now does. I still need to check that `clickEmojiGif` accepts a nullable string, because `origin?.gif` can be null. The existing guard, a non-null listener, a non-empty list and `position >= 0`, stays as it is.

The thumbnail load through `ImageLoader.loadUrlWithCallbackWithDefaults` passes a `successCallback` lambda that sets the bitmap directly. The loader's parameter is now `callback`, and the bitmap is probably nullable, matching the nullable bitmap the preview view's `ExpressionLoader` callback now receives. I will rename the argument and set the image only when the bitmap is non-null, so a failed decode leaves the cell unchanged. A test should check two things: a GIF tap delivers its URL to the GIF callback and never to `onEmojiSelected`, and a null bitmap does not touch the image view.